When login succeeds in ContactListActivity and the registration screen is needed, the registration fragment can be added to the content container again even though it is already added. A repeated login success then fails or stacks duplicate screens. The activity should show the registration fragment only once.

In onLoginSuccess, on the branch that shows the registration screen, the code runs some earlier logic and then always begins a FragmentManager transaction that adds this.registFragment to R.id.content with the tag "RegistFragment", a fade transition, and commitAllowingStateLoss. The same registFragment instance is kept on the activity. If onLoginSuccess fires a second time, for example after a retry or a repeated callback, that transaction adds an instance that is already attached. Android rejects this with an exception saying the fragment is already added, or at best the screen gets stacked twice.

The smallest fix is to check registFragment.isAdded() and skip the add when it returns true. Looking up the tag with findFragmentByTag would also work. Still, the activity already holds the instance, so checking that instance directly is simpler. One edge case remains: isAdded() may not yet be true while an earlier commit is still pending. If that turns out to matter, I might need executePendingTransactions. The else branch, which calls super.onLoginSuccess, does not change. A test should call onLoginSuccess twice on the registration path and check that exactly one "RegistFragment" is present and nothing throws.